Validation severities are written as bare numbers throughout the business-logic layer: 100 for OK, 110 for a warning and 120 for an error. That happens in TypSazbyDphBLImpl, DokladBLImpl, PolDoklBLImpl, UctoBLImpl and other classes. A reader has to know the convention to tell what a call means, and a typo like 102 or 210 would compile without complaint. The severity literals should be replaced with named values from one shared place, so that intent is readable and all validation code uses the same definitions. Behaviour must stay exactly the same: the same severities are fired and the same exceptions are thrown.

In TypSazbyDphBLImpl, the post-validation that reports a tax rate type undefined for the given state and period fires 110. testUnikatnost starts with a local severity of 100 and raises it to 120 when getUnikatnostError returns a message. It fires the OK result only when the message is blank and severity is still 100, and it throws WSValidationException when severity is 120. So the numbers are used both as arguments and in comparisons. Keeping those comparisons tied to the same named values matters as much as tidying the calls.

The root cause is simply that no shared name exists for these three levels. I'll use constants on WSValidationConstants in the service package: OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. Their values must be 100, 110 and 120. That constants class needs checking, and if the entries are missing they have to be added. I prefer plain int constants over an enum because firePostValidationResult, fireValidationResult and finishValidation all take an int severity. An enum would ripple through every signature and through whatever consumes the numeric severity downstream. Constants keep this a pure readability refactor with identical bytecode-level values.

The same substitution belongs everywhere the literals appear. That includes the zakazka, mena, sazbaDph, cenaMj and clenKonVykDph warnings in PolDoklBLImpl and the kod and kurz results in DokladBLImpl. It also covers the rodne cislo, plati od/do and ciselnik checks in UctoBLImpl, plus probably other BL classes. Each file needs the import. I should watch for numbers like 100 that appear in non-severity contexts and leave those alone. One edge case is that testUnikatnost compares with ==. That still works for int constants, and the order "blank message and OK severity" must be kept.

Tests should check that the constants hold exactly 100, 110 and 120. They should also cover testUnikatnost in both directions. In the duplicate case it must fire severity 120 with the message and then throw. In the unique case it must fire an OK post-validation result and not throw. The undefined-sazba path should still report a 110 warning.